The card screens need to do more than route to the edit screen. Once a card loads, it has to show the card's info and say whether editing is allowed. From a card, a user should also be able to add a new contact or company to the card's entity, or link an existing one. Card kinds that don't support some of these should keep working unchanged.

Today CardRouter is an abstract router that card routers extend. It puts section fragments and exposes openEditActivity as an abstract method. It has nothing for showing the loaded card's info or for adding or linking related entities. The presenter side is being reworked (CardActivityPresenter now loads through CardLoader and gains handleIntent, isActionAllowed and setRouter), so it will probably want to call the router for these actions. I plan three methods: showCardInfo taking a CardModel<?> and an editAllowed flag, and openAddEntity and openLinkEntity taking a BaseModel and an entity type (1 contact, 3 company).

I'm making them concrete no-ops rather than abstract like openEditActivity. Not every card needs them. A card whose info is one of its sections (showCard) shows nothing more, and a card that adds or links nothing should not have to stub these out. Abstract methods would force edits in every subclass. The cost is that a router which forgets to override fails silently, so callers should probably check rights first, for example through isActionAllowed. The existing subclasses and presenter callers still need a look to wire overrides in. A test should pin down that the base methods do nothing and that a concrete card router overriding them gets the right model, entity type and editAllowed value.